The icon drawing code calls shared path helpers whose names do not say what they do. A helper that only moves the pen to a point is called addCornerCurve in one icon, addArcTop or startAt in others. One that adds a straight line is called addSmoothCurve, and one that draws the path and clears it is called drawPathMeasure. Anyone reading an icon such as LeafIcon3 has to open the helper to learn what a call does. I want each helper to have one name that states its effect, used the same way in every icon, with no change to what is drawn.

In LeafIcon3 the drawing methods build each shape in the shared `path` with a short set of static helpers from PathHelper and PathUtils. Each helper takes the content width, a ratio, a base coordinate such as `contentRect.top` or `contentRect.centerY()`, the path, and an x. The leaf vein shape starts with `PathHelper.moveToRatio` and ends with `PathUtils.addSmoothCurve`. Each of the three bands starts with `moveToRatio` and is then built from inline `path.quadTo` calls and `d_2.q`. Near the top, `PathUtils.drawPathMeasure` returns a value from which `contentWidth * 0.495f` is subtracted to get `left`, and `PathHelper.addCornerCurve` then starts the next outline from that x. The comment above those calls says the path is drawn first and then extended, so the helper really draws and resets. Nothing in it measures.

The problem is that these names describe something other than what the helpers do. From the way they are called, `moveToRatio` probably moves to x at the base plus width times ratio. `addCornerCurve` probably moves to a point above the centre line by that amount. `addSmoothCurve` ends a shape with a straight segment back toward the start, not a curve. Other icons make it worse. ShapeIcon5 uses `addArcTop`, another icon uses `addCurveFromTop`, and StripeIcon uses `startAt` for what looks like the same "move below the base" operation, while `addArcPoint` and `addCurveFromBottom` look like the "move above" one. Those are probably duplicate helpers or aliases. A reader cannot tell that they match, and cannot easily see which direction the offset goes.

I am settling on names that state the operation and the sign of the offset. `moveToBelow` and `moveToAbove` do a moveTo at base plus or minus width times ratio. `lineToBelow` does the matching lineTo. `drawAndReset` replaces `drawPathMeasure`. Elsewhere `lineToAndClose` and `applyColorAndReset` follow the same pattern. I considered inlining plain `path.moveTo` and `path.lineTo` calls, since the bands already inline their `quadTo` calls. But that would make every call site longer and repeat the width-times-ratio arithmetic many times, and getting a sign wrong would be easy. Keeping the helpers and fixing their names gives a smaller, behaviour-neutral change. I am leaving the `d_2.q` and `d_2.z` calls and `androidx.activity.i_2.v` as they are. Their names are unclear too, but renaming them is a separate piece of work.

The arguments stay exactly the same at every call site. That includes the ratios 0.03, 0.445, 0.52, 0.39, 0.49 and 0.55, and the choice of base coordinate. So output depends only on each new name pointing to the same body as the old one. Where several old names collapse into one, I need to check that they really had identical bodies, with the same sign and base handling, before merging them. If two of them differ, folding them together would quietly move points in some icon.

Every other caller of the old names has to move too. That includes ShapeIcon5, StripeIcon and the icon with `drawStrokeSymbol`, `drawLowerBranch` and `drawUpperBranch`, plus any remaining icon that still uses them. PathHelper and PathUtils need the renamed methods, and the duplicate bodies should be removed once nothing calls them. I also need to check that the return value of `drawAndReset` is unchanged, because `left` in LeafIcon3 depends on it.

A test should pin the arithmetic of each helper. `moveToBelow` should put the current point at (x, base + width·ratio), `moveToAbove` at (x, base − width·ratio), and `lineToBelow` should add a segment to (x, base + width·ratio). `drawAndReset` should leave the path empty and return the same value as before. A rendering check of LeafIcon3 and the other touched icons against their current bitmaps would confirm that the rename changed nothing visible.